The bookmarks screen still depends on the old link helper in the `com.tf.thinkdroid.pdf.cpdf` package. That helper is being replaced by a utility in a new library package. The screen should use the new helper so that URI outline actions keep resolving to usable links.

When the user taps an outline item whose action type is 4, `BookmarksScreen` casts it to `UriAction` and takes its `uri`. It then passes that string through `PdfUtils.normalizeLink`. If the result is null, or the page index is not positive, the screen stays open with no result. The link normalization now lives in `PdfUtil.toLink` under `com.cylevex.pdf.lib.cpdf`, so this class needs its import and call switched over. I'm not adding a local shim or keeping the old class alive. That would leave two copies of the same logic.

I assume `toLink` keeps the old contract: it returns null when a link can't be normalized. The null check after the call relies on that, so I still need to confirm it in the new utility. Other callers of `PdfUtils` probably need the same switch. A test should cover a valid URI action that yields a link and an unnormalizable one that leaves the screen open with no result.